The template delete path in TemplateEditActivity casts every Realm findFirst() result to the type it already has: Story, StoryChapter, StoryScene, StoryChapter2, StoryScene2, PlannerNote, PlannerEvent, StoryPlan, StoryCharacter and Chapter. The dialogs that add projects, scripts and items do the same thing when they pass objects to copyToRealm. These casts are noise. The IDE and lint flag them as redundant, and they make readers wonder whether a conversion is going on. The code should read cleanly without them, with no change in what gets queried, deleted or copied.

When a template is deleted, the current code runs one query per model type. Each query has the form realm.where(X.class).findAll().where().equalTo("Id", templateId) and ends in findFirst(), and the result is stored in a final local. Every query is a RealmQuery<X>, for example RealmQuery<Story> or RealmQuery<StoryChapter>, so findFirst() already returns X. The explicit (Story), (StoryChapter) and similar casts therefore do nothing at compile time or at runtime. They are redundant-cast warnings that make the delete block harder to scan. The same holds for StoryCharacter and Chapter, which are fetched further down just before their own executeTransaction calls.

The fix is to drop each cast and keep the declared local type, for example final Story story = query.findFirst();. I am deliberately leaving the surrounding structure alone. The findAll().where() round trip is odd and could probably be collapsed to a plain where().equalTo(), but that changes the query path and belongs in a separate cleanup. The shape of the null checks and the transactions also stays as it is. The aim here is a purely mechanical change with no effect on behaviour.

The same pattern appears in the add dialogs. ProjectAddDialog casts project to Category before copyToRealm. ScriptAddDialog casts script to Script and scriptBody to ScriptBody. ItemAddDialog casts item and itemTab1 through itemTab8 to their own types. Since copyToRealm is generic over the object it receives, removing those casts keeps the same inferred type, provided each variable is already declared with that type. I still need to confirm this per file, especially for project in ProjectAddDialog. If project were declared with a wider type, the cast would matter, and removing it would either fail to compile or change the inferred type. I will check the declaration before dropping it.

Edge cases are minimal. Removing a same-type cast cannot introduce a ClassCastException or hide one, and null results from findFirst() still reach the existing null checks unchanged. Existing tests are enough. The project must compile with the redundant-cast warnings gone from these spots. A test that deletes a template should still remove the matching Story, StoryChapter, StoryScene, StoryChapter2, StoryScene2, PlannerNote, PlannerEvent, StoryPlan, StoryCharacter and Chapter records, and it should behave the same when some of them are absent. The add dialogs should still persist their objects.